The app still builds against the old Android Support Library, and the tab pager adapter imports its fragment classes from android.support.v4. As the project moves to AndroidX, those types no longer match the AndroidX Fragment instances that the print tab screen builds. The adapter needs to accept and return AndroidX fragments so the tabbed pages build and display as before.

TabbarFragmentPagerAdaptor extends FragmentPagerAdapter from android.support.v4.app. Its getItem override returns a fully qualified android.support.v4.app.Fragment, and it holds a list of fragments handed in by its caller. The print tab screen is being moved to androidx.fragment.app.Fragment and FragmentManager, and it builds its page list as List<androidx.fragment.app.Fragment>. A support-library adapter cannot take that list or that manager, so the adapter has to move too. The job is to repoint its three imports and the qualified return type of getItem to androidx.fragment.app. I only touch the package names. The logging calls and the method bodies stay the same.

I am keeping the explicit qualified return type on getItem rather than cutting it to the plain Fragment import. That keeps this change small and clear. The mFragments field and constructor probably use the imported Fragment type, so they follow the import. Other files still need a look: any other caller of this adapter, the fragments it serves, and the Gradle dependencies and jetifier settings must all be on AndroidX. Mixing the two libraries fails to compile. A test should check that the print screen's three tabs (document, album, website) still map by index to the right pages.